Uploads started from the documents gallery often run without a progress bar, or the bar shows up on the wrong cell. Finding the document's row in the grid fails whenever ids do not rise with position, and the gallery is ordered by date, so ids usually don't. When the grid is scrolled, the lookup also mixes up adapter positions with visible child indexes. Separately, the chat room type from the intent is upper-cased using the device locale, which can fail on some locales such as Turkish. Each upload should show its progress on its own cell when that cell is visible.

Right now getPositionFromRowId runs a recursive binary search over adapter item ids, with both lo and hi inclusive. Its own comment admits it finds a row only when ids rise with position. The gallery is sorted by date, not id, so the search usually gives -1 and pb stays null. The upload then runs with no progress bar. The caller also passes mAdapter.getCount() as hi. Under the inclusive convention that is one past the last item, so the search could read getItemId at an invalid position.

I am swapping the binary search for a linear scan from lo inclusive to hi exclusive. That matches how the caller already passes 0 and getCount(). I could sort or build an id-to-position map instead, but that is more machinery than one lookup per upload needs, and a gallery grid is small. The doc comment has to describe the new contract: exclusive upper bound, every position checked.

The second bug is in the caller. mGridView.getChildAt takes an index among the visible children, not an adapter position, so once the grid scrolls it picks the wrong cell or returns null, and calling findViewById on null crashes. I'll subtract getFirstVisiblePosition() and guard on a null cell. Then a row scrolled out of view simply gets no progress bar, the same as the -1 case, and I'll update the comment to say so. While I'm in the file, the toUpperCase() call that feeds QueuedMessage.RoomType.valueOf should use Locale.ROOT. Under a Turkish default locale, for example, "activity" upper-cases to a dotted capital I and valueOf throws. That needs the java.util.Locale import.

Tests should pin down the following:
- getPositionFromRowId finds ids in an unsorted adapter.
- It returns -1 for an id that is missing.
- It never reads position hi.
- An empty range gives -1.
- For the grid, an item scrolled past the first visible position maps to the right child.
- An off-screen item leaves pb null without an exception.
- The room type parses correctly with the default locale set to Turkish.